Loops over integer ranges in LunisolarCalendar, and in several other classes, cast each range's iterator to IntStepIterator and read a hasMore field. That ties every caller to one concrete iterator class and its field names, and those names already differ between call sites. Range iteration should work through the standard Kotlin int iterator, so any int range iterator is accepted.

Right now, when LunisolarCalendar builds its month start dates and its CalendarMonth list, it walks startRange and monthRange by casting the Iterator to IntStepIterator. It stops when the hasMore field is false and pulls values with nextInt(). That depends on a concrete class and a raw field. Other call sites read hasNext or hasNextItem instead, so the same iterator is being read through different field names. If a range ever hands back a different int iterator, the cast fails. I'm going to cast to kotlin.collections.IntIterator and call hasNext(), keeping nextInt() for the primitive value. That abstraction is what Kotlin int ranges return, so it removes the coupling without boxing. I'm keeping the existing while(true)/break shape rather than switching to a for-each loop, because a for-each loop would box each value through next().

The same edit goes into DateParsingTables, RecurrenceMatcher, PersianCalendar, SubListView, ClockSpanBuilder, ContinuationTask, EgyptianStyleCalendar, StateMachineTask and LambdaDispatcher, each with the new import. A test should check that the starts and list results for a given year keep their order and count, including an empty range ending right away. I still need to confirm that every range type in use really yields an IntIterator.